The face search request and the search-results filter request each hardcode the match threshold "0.0001" on their own. Keeping the value in two places risks them drifting apart. Both requests should take the threshold from one shared definition, so changing it later means editing one place.

Right now FaceSearchActivity builds its request JSON with MatchThreshold set to the literal string "0.0001". SearchResultsActivity does the same in its filterJson, right beside MaxMatchesCount. The two screens send the same threshold only because someone typed the same number twice. If that number is ever tuned in one place and not the other, the first search and the refined search would quietly disagree. Making the threshold a per-user preference, the way MaxMatchesCount is, would be heavier than needed. The value is fixed today, so a shared constant in the existing util package is enough.

I'll add MATCH_THRESHOLD to the Constants class and import it in both activities. It has to stay a String, because the JSON currently carries a string, not a number. The server contract should stay the same. Other places that send this threshold probably exist and still need a look. A test should check that both requests still carry MatchThreshold as "0.0001".